The member's personal details have no care language. The server sends a care_language value that the app ignores, and the app cannot send one back. Members need to see and change the language they want their care delivered in, separate from the app's preferred language.

Today PersonalDetailsNetwork maps the server's personal details payload, including address and emergency_contact, into the PersonalDetails domain object in toDomainObject. Nothing reads a care_language key, so the value is dropped on load. On update, a PersonalDetails turned back into a network object sends no care language either. I'm adding a nullable careLanguage String under @SerializedName("care_language") with a null default, placed after emergencyContact. It passes straight into the domain object. Keeping it a plain String, not an enum like gender or pronouns, means no lookup step is needed, and an unknown tag never gets silently dropped.

The domain class needs the matching field, and its toNetworkObject must carry it back so an update does not clear it. The language settings UI probably needs its own look. Tests should check that a payload with care_language maps to the same string, that a payload without it maps to null, and that a round trip keeps the value.